The album list thumbnail loading in AlbumAdapter calls Glide through unreadable single-letter methods and an odd import path, so nobody can tell what the request does. It should use Glide's named API with the same behaviour: bitmap, cover path, default placeholder and error image, full disk caching, center crop.

Right now AlbumAdapter builds its cover thumbnail with a chain of calls named j, I0, d0, m, k(j.a), N0 and E0, and imports com.bumptech.glide.load.o.j. It is unclear what these mean just from reading them. From their position and arguments I read them as asBitmap, load of album.getCoverPath(), placeholder and error both set to R.drawable.default_thumb, a disk cache strategy, centerCrop, and into(thumbView). I map j.a to DiskCacheStrategy.ALL, which is the same choice I'm making in VideoPickerItemHolder and in TwitchCreateLiveActivity. That mapping is the one step to double-check, because a different constant would change caching behaviour.

The fix is to swap in the readable Glide method names and import DiskCacheStrategy from load.engine. AppRequestOptions and the other holders move to the real API at the same time, so GlideHelper.with(...).asBitmap() has to resolve against it. The count text and the rest of the binding stay as they are. The check is that the project compiles and album covers still show center-cropped, with the default thumb while loading and on failure.